When a MyTextView is inflated from XML without the mtv_text attribute, its text becomes null, and measuring or drawing it fails because toCharArray is called on the text. Leaving out mtv_text should keep the view's default text, so the view can be inflated without always setting text.

Right now the styled-attributes setup assigns text straight from array.getString(R.styleable.MyTextView_mtv_text). When the attribute is absent that returns null and overwrites whatever text held before. The existing comment already admits that measuring and drawing call toCharArray on text, so an XML layout that leaves out mtv_text, and never calls setText before the first layout pass, leads to a NullPointerException. I'm assuming the field has a non-null default set earlier, probably at its declaration; I still need to check that.

I could default to an empty string here, or add null checks in onMeasure and onDraw. But keeping the existing default matches how textColor is handled just below, which falls back when getString returns null. It also keeps the guard in one place. So I'll read into a local and assign only when it isn't null. An explicit empty mtv_text should still be respected, and setText(null) is a separate path I haven't dealt with here. A test should inflate the view without mtv_text and confirm that measure and draw succeed and that the default text is kept.